Several classes sit in packages with meaningless names: NewsApi is in `ea`, ResultHandler is in `u9`, CommentPresenterImpl is in `pa`. That makes the code hard to navigate. Each should live in a package whose name says what it holds, and every file that uses them must keep compiling.

This file imports NewsApi from `ea`, ResultHandler from `u9` and CommentPresenterImpl from `pa`. The names say nothing about what the packages hold. CommentPresenterImpl implements the contract in `news`, where CommentContract already lives, so moving it into `news` puts the implementation next to its interface. I want `api` for NewsApi, since it is the news API interface, and `handler` for ResultHandler. I'm choosing descriptive packages over merging everything into one existing package, which would only add clutter.

The moves mean changing the package declarations of the moved classes, updating their own internal NewsApi imports, and fixing the imports in every caller: this login/session-related activity, another activity that uses NewsView, and probably other files I still need to grep for `ea.`, `u9.` and `pa.`. Behaviour must not change. The real check is that the project compiles cleanly with no leftover references to the old packages.